When a user leaves from this screen back to the login screen, only the shared product cart is cleared. The previous login info and open-table info stay in the application object. The next session should start with no leftover login, table or cart data, so that one user's state does not carry into another's.

In the click handler that returns to LoginActivity, the code calls MyApplicatiion.getInstance().getLoginInfo() and getTempOpenInfo(). It throws both results away, so these calls do nothing. Only the product list is actually reset, through getProductList().clear(). The comment claims only that the shared cart is being emptied, but the getters were probably meant to be setters.

I'll replace the two getter calls with setLoginInfo(null) and setTempOpenInfo(null), and update the comment so it names all three things being dropped. Clearing the list in place stays as it is, because other holders of that list may keep a reference to it. Setting the two fields to null means anything that reads them after logout has to handle null. Those readers still need a look. A test should open this screen, trigger the click, and then assert that the login info and open-table info are null and the product list is empty.